The screen helpers used by the UI tests (fresh install, open a screen, follow to the next one, read the shown fragment, collect on-screen text) can only be used from tests in their own package. A new end-to-end sign-up test in the app's root test package needs them, and it should not have to copy them. Those helpers should be usable from any test package, so that every flow test drives screens the same way.

Screens is a package-private final class, and its helpers have no access modifier. That is fine for the tests that live beside it. The sign-up test, though, sits in it.wind.windtalk and imports it.wind.windtalk.UI.Screens. It also depends on StandIns, which is package-private in the root package and which gains the new sms helper for delivering the texted code. So the test cannot just move into the UI package, because it would then lose StandIns. Copying Screens would split the singleton reset logic in two, and that logic has to track every static field the app keeps.

The smallest fix is to make the class public, along with only the entry points a flow test calls: freshInstall, open, next, shown, and both texts overloads. The private clear and collect helpers stay hidden, and I leave ME package-level because the sign-up test uses its own number. Nothing in the behaviour changes. freshInstall still empties the static controllers map and clears the User singletons. That matters more now, because Robolectric keeps static fields from one test to the next and tests in two packages will share them.

The check is that SignUpTest compiles against Screens and runs its full path through IntroActivity, RegistrationStep2Fragment and WizardAccountFragment to MainActivity. The existing UI-package tests should pass unchanged, since only visibility changes.